An unpaid international flight order has no way to be paid from its order detail screen. The screen shows the state, the price and a cancel button, and the user cannot continue to payment. It should offer a way to pay, like domestic orders do, and send the order's amount, deadline and payment options to the pay screen.

Today GlobalFlightOrderDetail carries the order state, the cancel flag and the price details. It has nothing about when payment must be made or which payment methods the order allows. The activity can show a pay button when the order's pay flag is set, but opening the pay center needs a ZTOrderPayInfo with a last pay time and, beside it, a list of pay types. Domestic orders hand those to FlightNavigator.openPayCenter. So I add lastPayTime as a String and payTypes as a list of CommonPayType to the model, so the order response fills them. Building them on the client would be wrong, because the server owns the deadline and the allowed methods.

The activity needs to keep the loaded detail so that pay() can read it later. Both fields may come back null if the response leaves them out, and that probably still needs a look on the pay screen side. The jobs test should check that an unpaid order now shows two buttons with "去支付" first. Clicking it should open ZTPayActivity with a total of the fare plus 50 in taxes.